MainActivity no longer matches the shared code it relies on. The settings it writes (the stored VIP flag and the rate-prompt counter) and the journal-listener callbacks it overrides now have different names, so the screen does not build. The guide animation's localized greeting is fed through a helper whose type does not fit what the animation view expects, when Lottie's own text delegate does the same job. initView also skips the base activity's setup. The screen should build again and keep its behaviour: store the VIP state, count rate prompts, and show "how are you today" in the user's language.

Right now MainActivity writes the VIP state in three places: once in initView, once in onDestroy and once in onResume. Each call goes through appSettings.vipUser.setValue(appSettings, AppSettings.properties[0], isVip). The rate prompt bumps its counter through appSettings.showRateCount.setValue with properties[19]. The shared settings object now exposes these delegates as static members named isVipUser and showRateDialogCount. That matches the other renames going in alongside this one, such as JournalPreferences and the AppExecutor used in JournalApp. So I switch the calls to AppSettings.isVipUser and AppSettings.showRateDialogCount and keep the property indices at 0 and 19. I still need to confirm that getShowRateCount reads the same delegate, so the counter does not read one slot and write another.

The listener overrides are also out of step. The screen overrides onJournalDeleted, onJournalUpdated and onJournalAdded, but the interface now declares onModelRemoved, onModelUpdated and onModelAdded. Because the methods carry @Override, the old names fail to compile. I rename them and leave the bodies alone. They only null-check the argument under the name "data", since journal changes need no work on this screen.

For the guide animation, the code builds a LottieAnimationState around binding.lvGuide. It puts the localized string straight into its stringMap, invalidates its animationView by hand when that is non-null, and then passes the object to lvGuide.setTextDelegate. That setter takes Lottie's TextDelegate, and TextDelegate.setText already stores the replacement and invalidates the attached view. Using the library class fixes the type mismatch and removes the hand-written map and invalidate steps. I considered keeping the helper and making it fit the setter's type, but that would just copy library behaviour into project code. The lookup key has to stay exactly "How are you today ?", with the space before the question mark, or the substitution silently does nothing. The existing comment already says so, and I keep it. The delegate is constructed with the view, so setText has something to invalidate, and calling it before setTextDelegate is fine.

initView overrides the base activity's method without calling it. SplashActivity extends the same BaseActivity and only overrides initData, which suggests initView has a real default body. Skipping it probably leaves shared setup undone on the main screen. I call super.initView() first, before the ad logic. I still need to check what the base does, so nothing in it clashes with or repeats the ad setup or the page selection that follows.

No other behaviour should move. The ad gating for non-VIP users, the deferred tab switch after the rate dialog, and the rule that counts a prompt before the dialog shows all stay as they are. The helper's import has to go with the helper, and the TextDelegate import has to come in. View stays in use elsewhere in the file, so I keep its import.

For tests, the first check is that the screen builds against the renamed settings and listener API. On a device or emulator, I want to confirm three things. The guide animation shows the localized greeting, not the English text baked into the animation. The stored VIP flag follows the purchase state after onResume. Each rate prompt raises the stored count by one, even when the dialog is dismissed without a rating.